Setting an ACL reports success when the system manager sends back no reply document, so users think a permission change was applied when nothing was confirmed. After an ACL change, the user browser also preselects the object's owner instead of its group. Both need correcting.

In ACLSet, after soc.sendDoc(outDoc), a null inDoc returns status, which is still null at that point. Callers treat null as success, so a missing reply looks identical to a good one. The comment even admits this. I want a missing reply to produce a user-facing error instead. I'll use the existing Sess.getMessage("error.sysman.xml") notice rather than a new message key. Success still returns null, and a non-OK reply still returns parseCommandError's text. Callers probably show any non-null string as an error, but that still needs a check. I'll update the comment to match.

Separately, in the branch that builds exist_list for "browseusers2", the ExistItem has type "g" but is built from x_form.getOwner(). A group entry should come from x_form.getGroup(). Tests should check three things: a null reply yields the error message, an OK reply yields null, and exist_list holds the group name.